The biome-building code passes registry lookups into the generation-settings builder through raw, unchecked casts to Holder. This happens for the ice-spikes-on-grass, wheat-spikes and beehive-placer entries. The casts produce compiler warnings and hide the real generic type of each value, so a future type mismatch would go unnoticed at compile time. The same cleanup is happening across the feature code. I want these call sites to pass the holders with their proper types and no redundant casts, while the features added, their decoration steps and the order they are added in stay exactly the same.

At present, when spikes is set, the snowy branch adds the ICESPIKESONGRASSKEY entry to SURFACE_STRUCTURES and the non-snowy branch adds WHEATSPIKESKEY there. In the branch that does not spawn creatures, BEEHIVEPLACERKEY goes to VEGETAL_DECORATION, followed by farmplot. Each of these passes through m_203636_ on BuiltinRegistries.f_194653_ and then orElseThrow(), and the result is cast with a bare (Holder). The lookup probably already yields a typed Optional of a holder, so orElseThrow() returns exactly what m_204201_ expects. That makes the raw cast pure noise, and it also throws away generic checking.

My fix is simply to drop the cast at all three sites. The other option the code suggests is to keep the cast and parameterize it, or to add a local variable. That would be more ceremony for the same runtime behaviour. Removing the cast is the smallest edit, and it matches what is being done to the ConfiguredFeature constructions elsewhere, where the (Feature) casts around FeatureRegistry entries are going away. Behaviour should be identical. orElseThrow() still raises NoSuchElementException if a key is not yet registered, and the existing comments about ordering and registration still apply. I need to confirm that the file compiles without the casts. If m_203636_ returns a wildcard-typed holder that m_204201_ won't accept, I'll need a narrower fix. The Holder import may also become unused in this file, and that is worth a look.

For testing, there is nothing new to assert at runtime. A build check should confirm no new compile errors in this class. A biome-construction smoke test should confirm that each branch still adds the same placed features to the same decoration steps, in the same order. It should also confirm that a missing key still fails with NoSuchElementException.